The generated response adapters, OddsAdapter among them, are full of casts that do nothing. They cast values from the string adapters to String or String? and re-cast `value` in the writer, which triggers "no cast needed" and name-shadowing warnings. I want them gone so the build is clean and the code says what it means, with parsing and writing unchanged.

In OddsAdapter's read, `typename` comes from `b_2.a.d(...) as String`, and `fractional`, `american` and `decimal` come from `b_2.e.d(...) as String?`. The writer `i` also opens with `val value = value as PresentationOdds`, which shadows a parameter that is already that type. Other adapters already assign `b_2.a.d(...)` with no cast, for example `typename` in PageInfoAdapter and `awayScore` in ScoreDetailAdapter. That suggests `b_2.a` and `b_2.e` are probably typed adapters for String and String?, so these casts only restate the type. I'm dropping them rather than suppressing the warnings, because suppression would leave the noise in place.

If those adapters really return String and String?, behaviour should not change: any null or type error would then come from the adapter, not the cast. I still need to confirm the declared types. The same cleanup applies to the sibling adapters. Comments that say "the cast throws" will be stale afterwards and need rewording. Tests should cover reading with all three odds formats present, with each one missing on its own, and a write/read round trip.